When a comment on a homework includes recorded audio, the audio never reaches the server. Only the text and any images get posted. Users who record voice comments lose them silently. Audio should be attached whether or not images were uploaded.

Posting a comment sets audioSendState to 1 and shows the progress dialog, which suggests the upload step has already run. It then calls HomeworkPostComment in one of two branches. If uploadedImages has entries, it passes the list. Otherwise it passes null. Both branches hard-code null for the audio argument. So the audios collected in this activity are dropped, and the comment goes out as text plus images only.

The fix is to pass audios in that argument in both branches and keep the existing null-versus-list handling for images unchanged. I keep the two-branch structure because the image convention, null rather than an empty list, probably matters to the request builder. I still need to check how HomeworkPostComment treats an empty audios list compared with null, since no-audio comments will now send whatever audios holds. A test should post with audio and no images, and with audio plus images, and confirm the request carries the audio both times.